The sports journey test only checks that tapping the locked Sports rail item shows a premium dialog. It says nothing about what is inside that dialog. We want the test to also confirm that the dialog opens on the subscription plans, and that pressing Continue swaps those plans for the chosen plan's QR code. That step must not launch a browser. Without this coverage, a regression in the premium upsell flow could go unnoticed.

Right now the premium case in this test clicks `railSports()` while the rail shows the lock glyph. It idles the main looper, then asserts only that `ShadowDialog.getLatestDialog()` is showing and that no activity was started. The dialog's layout is unchecked, so a broken plan list or a dead Continue button would still pass. I want to capture the dialog and look up its views by id: `standard_plan_container`, `standard_qr_code_image` and `standard_primary_button`. On open, the container should be shown with three children, the QR image hidden, and the button labelled "Continue". After `performClick()` on the button, the QR should be shown, the plans hidden, and the label "Subscribe".

I use `isShown` rather than checking visibility flags directly, because it accounts for ancestors and so reflects what the user actually sees. I keep the existing `nextStartedActivity` null check after the click. Doing so also proves that Continue does not fire an intent. The ids and the two labels have to match the dialog's layout and strings, which I still need to confirm. The class doc should mention the plans and the QR step. No production code changes are involved here.